When the camera settings KB download fails partway, the exception is swallowed silently, and the HTTP connection and reader are left open. Failures should be logged with the exception so they can be diagnosed, and the connection and stream should always be released, whether the download succeeds or fails.

Right now `KbDownloadTask` opens an `HttpURLConnection` inside the synchronized block and wraps its input stream in a `BufferedReader`. It calls `reader.close()` only on the success path, after the read loop. If `openConnection`, `getInputStream` or `readLine` throws, the catch block is empty. Nothing is logged, the reader stays open, and `disconnect()` is never called on any path. On a failing network that leaks sockets and hides why `kbFileText` stayed unset.

I'll declare `connection` and `reader` as null before the try, so a finally block can see them. In finally I close the reader if it isn't null, ignoring any close exception, and disconnect the connection if it isn't null. The catch gets a `Log.e` with tag "KBDownload" and the exception attached. The existing `reader.close()` in the try can stay, because closing a `BufferedReader` twice is harmless. Try-with-resources wouldn't cover `disconnect()`, since `HttpURLConnection` isn't `Closeable`, so an explicit finally is simpler. A test should make the input stream throw, then check that an error is logged, `disconnect()` is called, and `kbFileText` stays unchanged.